The search result screen cannot yet do everything the new layout requires. It needs to read the search query from the launching intent, show results in a grid with pull-to-refresh and load-more, space result and recommendation items correctly, show an error state with a reload button, and offer a floating button with a page counter and back-to-top. The view contract has to expose all of these to the presenter.

SearchResultView extends BaseView. It already exposes a few widgets to the presenter, including getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal, but nothing for the results list setup, the swipe layout, the error/reload area or the floating button containers. The presenter talks to the activity only through this interface. So before the presenter can build the grid, wire refresh and load-more, or toggle the error and floating-button states, each of those widgets needs a getter here.

I am adding accessors in this order. First getSearchIntent, so the presenter can read the keyword without touching the Activity. Then the RecyclerView, a GridLayoutManager and a SwipeToLoadLayout. Next, two SpaceItemDecoration instances, because results and recommendations probably need different spacing. After that, the error LinearLayout and its Button, and finally the float-button RelativeLayout, its number container and the to-top container. I am returning GridLayoutManager rather than a generic LayoutManager so the presenter can set span sizes.

The getTvFloatBtnNumCurrent2 and getTvFloatBtnNumTotal2 names sit awkwardly next to the existing pair. Those two TextViews may belong to a second float button, which I still need to confirm against the layout.

The activity implementing this interface has to implement every new method, and the presenter should use them. Methods in the sibling SearchHistoryView and SearchHeaderView interfaces are being renamed at the same time, and their implementers need matching updates. A test should check that the presenter reads the keyword from the intent and switches between the error view and the list correctly.